The suspend-style methods in Navigator, namely saveFavorites, setInt and setFloat, take their continuation as an opaque h6.d_2 type whose meaning is unclear. The code in this area should use the standard Kotlin coroutine continuation type in these signatures. That makes the code readable and lets callers elsewhere in the launcher pass continuations without odd casts.

Right now saveFavorites, setInt and setFloat in Navigator all declare their last parameter as h6.d_2. From how they are used, that is a coroutine continuation. setInt and setFloat hand it straight to dataStore.a along with an IntSuspendLambda or a FloatSuspendLambda, and saveFavorites builds a JSONArray from the app list. The same opaque type turns up in the callers, for example FavoritesUpdate, which passes `this` into saveFavorites. So I am replacing h6.d_2 with kotlin.coroutines.Continuation across the launcher classes together, and i6.a_2.COROUTINE_SUSPENDED with CoroutineSingletons.COROUTINE_SUSPENDED. Changing only Navigator would not be enough, because callers and overrides must agree on the parameter type.

In this file the change touches only the three signatures and the import. None of the method bodies change. I still need to check that dataStore.a accepts a Continuation, and that j6.i_2 subclasses like FavoritesUpdate still match it. A compile of the whole module is the real test. After that, saving favorites and updating an int or float setting should behave exactly as before.